The video chooser screen's list is getting a reworked pull-to-refresh layout: pulling up at the end of the list should show a loading footer and fetch the next page, and pulling down at the top should refresh through a header. The request classes also now call their identifier a request id rather than a uid. The chooser and the player screens still use the old listener, refresh-finished and uid setters, so they need to move to the new API. Every way a load can end must clear the loading indicator, or the list stays stuck.

Today the chooser activity wires itself into MainLayout through setItemClickListener and setRefreshListener. It clears the pull state with stopRefreshing in four places: after a successful page (right after page is incremented), in the branch where nothing came back (next to the "无数据加载" toast), in the error handler after reportError, and in the pull handler when noMoreData is already set. It passes the user id to WallVideoListsRequest with setUid. The player screen does the same on WallVideoCountRequest.

The layout is being rebuilt on the new PullToRefreshView. That view tracks its own refreshing flag, and onInterceptTouchEvent ignores move events while that flag is set. So a missed completion call is a real problem, not a cosmetic one: the footer or header stays visible and no further pull ever fires. That is why I am switching every one of the four spots to onRefreshComplete rather than only the success path. The listener setters become setOnItemClickListener and setOnHeaderRefreshListener, and the activity still implements the same callbacks. I am renaming the call sites instead of leaving old aliases on MainLayout and the requests. Keeping both names would let callers drift between two spellings. The id setter is probably generic on the request base class, so setRequestId fits better, but I still need to check that the requests map it to the same query parameter uid used to fill.

The paging logic stays as it is: page only advances on success, so a failed load retries the same page. The empty-result branch also hides the progress. A test should pull up at the bottom and check that the next page loads and page advances. It should check that a failure and an empty result both clear the indicator, and that a pull after noMoreData shows the "到底啦" toast and completes at once. It should also check that a later pull still works after each of these.